Several query methods in the database handler use local variable names that mislead anyone reading them. A list named getAllRecords reads like a method call, and it does not hold all records, since it is filtered by package name. The CPList query stores its result in a variable called outMedia, which has nothing to do with CP lists. These names should describe what the variables actually hold. Behaviour must stay exactly the same.

Two ProjectBeacon lookups keep their query result in a local called getAllRecords. The first orders by LastUpdateTime descending and assigns the result to projectBeaconDetail. The second loops over it and builds a map keyed by beacon ID. Both queries filter on PackageName equal to the context's package, so "all" is wrong, and the "get" prefix makes the local look like a method call. I'll rename it to records in both places. In the CPList method the result is named outMedia, probably carried over from a neighbouring out-media query. It actually holds CPList rows filtered by ProjectId, so cpLists is the honest name.

This is purely a rename inside each method body. Each variable is local and never leaves its method except through the return value or the assignment, so callers see nothing different. The query builders, ordering, filters and listLazy calls stay exactly as they are, as do close() and the null return. I notice the CPList method checks dbOutPushRecord for null but queries dbCpListRecord. That mismatch is outside a naming cleanup, so I won't touch it here, though it probably deserves a separate look. No tests need to change. The existing tests, or a compile plus a quick run of these queries, only need to confirm that the results are unchanged.